UserPlaylistPlayback no longer matches the playback contract, playlist query or media playlist type it depends on, so the playback module probably fails to build. It needs to line up with those current APIs so that starting playback from a user's playlists keeps working. The behaviour itself should stay unchanged.

UserPlaylistPlayback implements UserPlaylistsPlaybackStarter through an `invoke` override. Inside `realmUtil.withRealm` it loads the user's playlists with `userPlaylistsQuery.getById(userId)`. The private extension `toMediaPlaylistSources` then builds each `MediaPlaylistSource` with `MediaPlaylistType.UserPlaylist(ownerId = ownerUserId)`. All three names appear to be out of step with the code this class depends on. The interface it should implement is probably ArtistTrackPlayer, with a `playArtistTrack` entry point. The query method is probably `findUserPlaylists`, and the `UserPlaylist` type now probably takes a `userId` argument. That name pairing is odd for user playlists, and I should confirm these are really the intended replacements before relying on them.

I only rename and keep the logic the same. The parameter list and the two playable checks stay as they are. Only MediaPlaylistSource values leave the withRealm block, and the `firstOrNull` null path is unchanged. The named argument still gets the owner's id. I also need a look at how callers resolve this class, probably through DI bindings. A test should check that playing a user's playlists still yields one source per playlist, each carrying the owner's id and the interaction log id.